The settlement screen's listener no longer matches the callbacks that SettlementListener declares, so the screen doesn't build. Its overrides need to line up with the listener's current callbacks so the loading and content states still switch at the right settlement events.

Today the anonymous SettlementListener in SymbolSettlementScreen overrides onStartFrom, onCompleteFrom, onCompleteTo and onErrorTo. The first two call mirovelStateLayout.showLoading(). The last two call showContent(), and onErrorTo then shows its message over the restored content. Those names probably no longer match the interface, so every @Override fails. The nearby code is being aligned the same way, for example getName3 becoming getName and failParse2 becoming failParse. I need to check the interface itself to confirm the exact callback set.

I'll keep each body as it is and only map the names by meaning. onStartFrom becomes onStart, and onCompleteFrom becomes onDefinitionStart; both keep showing loading. onCompleteTo becomes onDefinitionError, and onErrorTo becomes onError; both restore content. The override between them stays untouched. A simpler fix would be to drop @Override, but then the callbacks would compile and never be called, and the screen could stay stuck on loading. A test should check that loading appears on onStart and onDefinitionStart. It should also check that content comes back on onDefinitionError and onError, with the error message shown after the content is restored.